In the all-messages list, pulling to refresh, a new incoming message, or coming back to the page all clear the list the moment the request starts. The loaded messages vanish and the screen sits empty until the server replies. If the request fails, the list can stay blank. The old rows should stay visible while the first page is being refetched, and be swapped for the new rows only once a successful reply arrives.

Right now `getDate` always appends the reply's list to `data`. Because of that, each caller that wants a fresh first page sets `pageNumber = 1` and calls `data.clear()` itself before fetching. That happens in three places: the visibility path guarded by `isHttpType`, the `onRefresh` listener, and the `imMsgMain` event handler. The clearing is tied to when the request starts, not to when the answer comes back, and that is the cause of the blank gap. I also suspect that if the request errors, `data` stays empty, though I still need to check whether the else branch or the error path does anything to the list.

Instead of adding more clears in the callers, I'll put the replace-or-append decision in the success handler. If `pageNumber == 1`, it clears `data` right before `addAll`. Otherwise it appends, which is what load-more needs. Then I remove the three caller-side clears and update their comments. The edge case is a load-more whose reply comes back after a refresh has already reset `pageNumber` to 1. That late reply would be treated as page 1 and would replace the list. This risk already exists in some form, but I should keep it in mind. A test should check that after a refresh the old rows stay until the reply, the page-1 reply replaces them rather than duplicating them, and a page-2 reply appends.